The text-message rule checks are full of bare numbers: the 90-day look-back window is spelled out as an arithmetic literal in every SMS and MMS query, the phone-source argument to the contact lookup is a raw 16, the per-rule message-count minimums are 4, 3, 6 and 2, and the date column is read by hard-coded index with comments warning it must match the projection. Please give these values meaningful names, shared with the email and phone rule checks where the meaning is the same. Behaviour must not change. The goal is that a rule's window, thresholds or projection can change without silently breaking another check.

Right now every query in this service builds its cutoff as System.currentTimeMillis() minus 90*24*60*60*1000l. The MMS queries then divide by 1000 because MMS dates are stored in seconds. The literal appears in each SMS and MMS query across the contact-count, inbound, outbound, outbound-high and time-block checks. After counting, each check except the contact-count one compares mDataCount against a bare minimum: 4 for inbound, 3 for outbound, 6 for outbound high and 2 for the time block. It then calls findPerson(phoneNum, 16). The time-block check reads the SMS date with cursor.getLong(3) and the MMS date with cursor.getLong(1). Comments next to these calls say the indices must follow the order of sSmsProjection and sMmsProjection.

The problem is coupling through coincidence. If someone reorders a projection in TextDatabaseDigester, the hour test quietly reads the wrong column, and only a comment guards against that. If the window or a threshold needs tuning, every copy has to be found by hand. The email checks use the same 3, 6 and 2 as URI ids for their outbound, outbound-high and time-block rules, so the two services can also drift apart.

I want the window, the phone source value and the date column indices to live in TextDatabaseDigester, next to the projections they describe: QUERY_PERIOD, SOURCE_PHONE, sSmsDateColumn and sMmsDateColumn. I still need to check whether they already exist there or whether I have to add them. Ideally the column indices are derived from the projection arrays, not typed in again, because then the comments become unnecessary and reordering is safe. The thresholds are shared across services, so they belong in BaseRuleCheckerService as THRESHOLD_FREQUENTIN_INBOUND, THRESHOLD_FREQUENTOUT_OUTBOUND, THRESHOLD_FREQUENTOUT_HIGH_OUTBOUND and THRESHOLD_FREQUENTOUT_OUTBOUND_TIMEBLOCK. The email service can then use the same names for its appended ids. I considered reusing the phone service's MIN_FREQ_* constants instead. They are probably local to that service, though, and I would rather not have text depend on phone. I am leaving the phone side's own constants alone apart from its findPerson source argument and its call-log date column.

There are a few edge cases. QUERY_PERIOD must be a long, because 90 days in milliseconds is larger than an int can hold. The original literal avoids overflow only because of the trailing 1000l. The MMS path must keep its division by 1000 in the selection and its multiplication by 1000 when reading the timestamp. The threshold constants must hold exactly the current values, since every comparison uses >=. The email helpers pass these values to ContentUris.withAppendedId, so they need to be usable as long arguments there.

Other code needs to change along with this. The email service needs the threshold names. The phone service needs SOURCE_PHONE on PhoneDatabaseDigester and a call-log date column constant. Several services that hard-code message tokens 1001 and 101 get names as well: MIN_MESSAGE_TOKEN_VALUE and BaseRuleCheckerHandler.TOKEN_CHECK_RULE. I have to confirm that those constants resolve to the values the services use today, so handler dispatch is unchanged.

A test should pin down four things. The cutoff must equal now minus 90 days, in milliseconds for SMS and seconds for MMS. Each rule must include a number at exactly its threshold count and exclude one below it. The date column constants must index the date entry of their projections, so a future reorder fails loudly. The email URIs must still end with the same ids as before.